The login state in GlobalConfig sits in fields whose names don't match what they hold. The user's ID is stored in sessionToken. The hashed password is stored in sessionName. The "logged in" flag is called debugMode. Every screen that builds a request or checks login reads these misleading names, so it is easy to send the wrong value or mistake the login flag for a debug switch. The fields should be named for what they contain, and every screen and the test helpers should use the new names.

Right now ModifyPersonInfoActivity builds each request the same way. It puts GlobalConfig.sessionToken under the JSON key "userId" and GlobalConfig.sessionName under "userPwd". Its logout clears debugMode and sessionName. The JSON keys already say what the values are; only the field names are wrong. The bind fragments show where the values come from. sessionToken gets the trimmed user or phone text. sessionName gets the triple-encrypted password. debugMode is set to true and persisted as "loginok". So debugMode is plainly the login flag, and it has nothing to do with debugging.

I'm renaming the fields themselves to userId, userPwd and loggedIn, not putting comments on them or adding accessor wrappers. Plain static fields are what every caller already uses, and a rename lets the compiler find every use I miss. I rename all three together because they make up one piece of session state. The JSON keys and the SharedPreferences keys "user", "pwd" and "loginok" stay exactly as they are, so the server requests and saved logins are unaffected. Logout keeps its current behaviour: it clears the flag and the password but leaves the user ID in place. This is a rename and nothing more.

Besides this activity, GlobalConfig's declarations have to change. So do HomeActivity, SellerDetailActivity, CloudDetailActivity, PersonHasLoginFragment, both bind fragments, the TestSupport signIn/signOut helpers and its doc comment, and probably other screens that still need a search. The tests should show that after signIn each request carries USER and PASSWORD_HASH under "userId" and "userPwd", and that screens gated on loggedIn behave the same as they did under debugMode.